The gift-recipient helper class refers to Kotlin runtime types and functions (Pair, Unit, Intrinsics, the collection and string helpers, coroutine suspension types) through short package prefixes such as p5, q5, d6, u5, v5, l6 and r5. It is unclear what these are, and they don't match the standard library's real package names, so the class is hard to read and won't build against the stock Kotlin runtime. Every such reference should use its proper standard-library name, with no change to how recipients are filtered, labelled, warned about or saved.

Right now the class leans on Kotlin runtime pieces in almost every method, each one written under a terse package prefix. choices and choicesWithNone are built from p5.Pair through c2.CollectionsKt.listOf and q5.CollectionsKt___CollectionsKt.plus. The null checks and string equality go through d6.Intrinsics. buildWarnings collects into an r5.ListBuilder. Trimming and substring tests go through l6.StringsKt. The three network methods, addDelivery, patchDelivery and saveRecipient, take a v5.SuspendLambda, compare against u5.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return p5.Unit.INSTANCE. I can't tell where these prefixes are meant to resolve, and that is the problem. The sibling classes that change alongside this one already move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions types, so this file should match them.

I'm going to rewrite every prefixed reference to its fully qualified standard-library name. Pair and Unit go to kotlin. Intrinsics goes to kotlin.jvm.internal. The list helpers (listOf, plus, createListBuilder, build, collectionSizeOrDefault) go to kotlin.collections.CollectionsKt, and ListBuilder to kotlin.collections.builders. StringsKt goes to kotlin.text. The suspension marker goes to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. I could add import statements and use the short names. I prefer fully qualified names here because the file already mixes qualified references like app.ui3.MiscUtils and q0.PathBuilderKt inline, and another file in the same sweep handles Intrinsics and Pair the same way in its method bodies. Imports would also risk clashes, because the same simple names (Pair, CollectionsKt) appear under different prefixes in neighbouring code.

This is a naming change only. The method calls keep the same arguments, the conditions keep the same comparisons, and no string literal moves. Some examples: hasDeliveredItem still needs "confirmed" and remaining above 0. isPendingDelivery still needs a non-empty items list with remaining == 0. The PayloadMapper indices 0, 1, 4 and 5 stay as they are. The request paths and the HTTP verbs POST, PATCH and PUT don't change. q0.PathBuilderKt.joinStrings and app.ui3.MiscUtils aren't standard-library types, so I leave them alone.

Some declared types need a look after the rename. choicesWithNone is declared as ArrayList, but it's assigned from CollectionsKt.plus. buildWarnings is declared to return ListBuilder, but it returns the result of build. In the standard library those functions are probably typed to return List, so the build may flag these two spots. The other change that may be needed is to widen the declared types, and I'll check what the compiler says rather than guess. The same goes for whether createListBuilder and build can be reached from Java under CollectionsKt.

Callers elsewhere pass their continuations into addDelivery, patchDelivery and saveRecipient. Those parameter types now become the standard SuspendLambda, so every call site has to use the same type. The other files in this sweep are already moving their coroutine and function types to kotlin and kotlinx names, which should keep them consistent. I'll still search for any remaining v5 or u5 references that would no longer line up.

Tests should show that nothing observable changed:
- labelFor returns 婚禮領取 for "venue" and 不送喜餅 for "none".
- currentChoice maps a cancelled recipient to "none" and an unknown method to "tbd".
- applyChoice with "none" produces a cancelled record that keeps a known method.
- buildWarnings yields 配送中 for a confirmed mail recipient with an open delivery, 領取方式未定 for confirmed tbd with remaining above 0, and an empty list when none of its conditions hold.
- searchRecipients trims and lowercases the query with Locale.ROOT, applies the method and side filters, and keeps input order.
- The three network methods return Unit when the request completes and pass the suspension marker through unchanged when it suspends.